The presenters still subscribe to network calls through the old junecore HTTP observer, which is built from an HttpClient. junecore now provides an RxErrorHandler-based subscriber for response error handling. HomePresenter should move to it like the other presenters, keeping AppHttpConfig as the error listener. It should also use the view interface under its current name, HomeView instead of View2, so the app builds against the updated core library.

Right now HomePresenter.loadVideoTypes subscribes to model.loadHome() on Schedulers.io, observes on the Android main thread, and passes a ResponseObserver. That observer is built from HttpClient.builder().context(rootView.getContext()).config(AppHttpConfig()).build(). The presenter is typed against HomeContract.View2. The other presenters (Movie, Login) are moving to ErrorHandleSubscriber wrapped around an RxErrorHandler built with with(context) and responseErrorListener(AppHttpConfig()). Home has to follow, or it stays tied to the old http package. I'm doing a direct swap: same threading, same onNext body that parses VideoType with Gson, and AppHttpConfig still passed in, now as the response error listener. A shared helper could come later, but matching the sibling presenters keeps things consistent.

The generic parameter and constructor change from View2 to HomeContract.HomeView. The contract and whatever view implements it probably need the same rename, and I still need to check that. rootView.getContext() must still exist on the new view type. A test should pin down that a reply with code 1000 still invokes the callback on the main thread with the parsed list. It should also check that errors now route through AppHttpConfig via the RxErrorHandler. I still need to confirm that the error hooks ErrorHandleSubscriber exposes match the ones the rest of loadVideoTypes overrides.